The supplier grade-adjustment approval request carries the enterprise, the adjustment record, the audit type, result and description, and the production, product and qualification details. It has no way to carry the name of the user doing the approval. Callers need to pass that name along so the approval can record who acted.

DingdangCommonApproveSupplierUpgradeReqBO extends ComUmcReqInfoBO and has a hand-written toString covering enterpriseId, adjustGradeId, auditType, auditDesc, auditResult and the three enterpriseAdjustGrade BOs. None of its own fields holds the operator's name. I can't tell from here whether ComUmcReqInfoBO already has a name field, so that still needs a look to avoid shadowing it. Several related request BOs are getting a userName (or username) field at the same time. I'll follow that pattern and add a private String userName, with an explicit getter and setter at the end of the class, the same way the sibling submit-apply BO does.

I'm leaving toString as it is. userName won't appear in the log output, and that's fine for now. Callers that never set it just get null.

A test should check that setUserName and getUserName round-trip a value. It should also check that the class still serializes and deserializes with the new property included, and that an unset value comes back as null.